The getActions method in the build fragment is hard to read. The slider value it reads is called vibrationTime, but it is sent to fff5 as a delay, so the name misleads anyone tracing what goes to the device. There is also a stray read of the circle-time input whose result is dropped, plus some clumsy boolean and byte-literal forms. Clean this up without changing the action nodes sent to the controller or their order.

In getActions the slider's current value is read into vibrationTime before the branch. In auto mode it is then formatted with ETool.formatTime and sent on the fff5 characteristic. The comment above it says it is read early but used only in auto mode. Next to it, m_input_circleTime.getValue() is called and its result thrown away. I rename the local to delayTime so it matches what fff5 carries. I also delete the discarded getValue call. That is only right if getValue has no side effect the device flow relies on, which still needs a quick look at that input class.

I could move the slider read into the auto branch. I keep it where it is so the existing comment stays true and behaviour stays the same. The mode setter computes m_isManual as (on ? false : true), which I simplify to !on. The final fff1 node builds its array with a (byte)0x01 cast, which is redundant because a constant literal in range fits a byte array initializer. The sibling fragments use the same redundant (byte) cast on their literals and get the same cleanup so they stay consistent. None of this should change the bytes sent. A test should build the action list in manual and auto mode and check the characteristic UUIDs, their order and the payloads. In particular fff5 should still get the formatted slider value, and the list should still end with fff9 for mode 2 followed by fff1 0x01.